The topic selection adapter in the moment release screen computes its horizontal spacing with the `dp(16)` function form. The project is moving to the `Int.dp` extension-property style for dimension conversion. This adapter should follow that convention so the utilities stay consistent.

Right now `TopicSelectAdapter` sets `horizontalSpacing` by calling `dp(16)` from `com.lannonex.utils.ktx`. It derives `halfSpacing` by dividing that by two, and the margins in `convert` probably use it through `setMargins`. The dimension helpers in that package are probably changing to an extension on `Int`. If the function form goes away or gets deprecated, this call site would fail to compile or raise warnings. I am switching it to `16.dp`, which should give the same pixel value, so the layout is unchanged as long as the new extension rounds the same way the old function did. That is worth checking.

The import path `com.lannonex.utils.ktx.dp` keeps its name, so only the call form changes. I am also moving the import up. `halfSpacing` still does integer division on an `Int`, so `16.dp` needs to return `Int` as well. Other callers of `dp(...)` across the project will probably need the same update. I'll grep for them. A quick visual check of the topic list's spacing would confirm nothing moved.